The actions constraint lambda in the attempts analysis screen still wires its anchors through anchor-interface default-implementation calls with unclear one-letter accessors and bit-mask/null trailing arguments. Nobody can tell which edge goes to which neighbour. It should read like the other constraint lambdas being converted: named edges linked through the shared composeui linking helper, with margins stated explicitly. That way the layout intent can be checked.

Right now `invoke` calls `VerticalAnchorable.DefaultImpls.a` twice and `HorizontalAnchorable.DefaultImpls.a` twice. It passes accessors like `constrainAs.i()`, `c()`, `g()` and `d()` and references such as `$description.a()`, `$button.e()` and `$dartboard.d()`, plus `0.0f, 0.0f, 6, null` for defaulted margins. Those names are unclear, so it's hard to confirm which edge goes where. The comment above says the divider spans the gap between the description and the button. I'm switching to `ConstraintValues.linkTo`, which the other constraint lambdas are moving to as well, with named getters: top to the description's bottom, bottom to the button's top, start to the description's start, and end to the dartboard's start. Both margins are written out as `0.0F`.

The risk is in the edge mapping, not the helper. The comment talks about start/end while the old calls mixed vertical and horizontal anchorables. So I need to check the chosen edges against the comment and the rendered layout, and probably update the comment if it no longer describes the links. The now-unused anchorable imports should probably go, as in one of the sibling files. A test should pin the element's bounds relative to the description, button and dartboard, so any swapped edge shows up.